In the one-key login flow, the code that waits for the login result names the token and the login state only "first" and "second". That makes the logging and the success or error handling hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

The block combines tokenFlow with loginStateView into a pair. It waits for the first pair whose login state isFinished(), logs both values under "loginToken", and then calls onSuccess with getOrThrow() or onError with exceptionOrNull(), falling back to error("some error"). The trouble is that the destructured values and the lambda parameters are called first/second and f/s. A reader has to trace the pair order to see that "second" is the login state, and swapping the two would be easy to miss in review. The comment above already explains that the token always has a value, so the names should match that explanation.

I'll rename everything to token and loginState: the combine lambda parameters, the destructuring, the predicate, the log call, and the when branches. This is a local rename only, so the pairing order, the predicate, and the callbacks stay exactly as they are. Nothing outside this scope refers to these local names. No new test is needed. Any existing test of the login success and failure callbacks should still pass unchanged.